The app no longer builds against the current blulib library. Its API has shifted: the exceptions package has been renamed, the JSON array and object methods are different, the number getter on the logger data map is gone, the key enums have moved, and table rows have a new type. The recording start screen and related activities need to compile again without any change in behaviour.

The new-recording activity still imports BlulibException from the old `exceptions` package. It appends the position event to a JsonArray with `add` and logs the logistics object with `toJson(1)`. For the estimated duration it multiplies `getNumber` of `timeToLive` by `getNumber` of `heartbeatDuration`, both read from the TdlLogger data map. None of these exist in the updated library, so the file fails to compile. The fix is to follow the library's current names: the singular `exception` package, `put` on the array, `toString(1)` for the indented log output, and `getLong` for the two data-map values. `getLong` also fits how the result is used, since it feeds straight into a `long maxDuration` that is capped against `durationSeconds`. TagInfoActivity already reads these same keys with `getLong`, so the two places will behave the same way. I am not wrapping the library or writing compatibility shims; this is a plain migration.

The same sweep also touches the other screens. DataMap, TdlKeys and LogisticsKeys imports need to point at TagInfo and SettingsRegistry. Table rows become `TextRow`, and `findParam` becomes `findState`. I also need to check that nothing else in this file still calls the old JSON or data-map methods. Behaviour should stay the same: `$$pos` is still added only when a location exists. A test or manual check should confirm that the duration estimate is still capped at timeToLive × heartbeatDuration, and that the logged logistics JSON keeps its shape.